On the personal info screen, a user whose real name is an empty string crashes the page, because only a missing name is handled. Also, opening the HuiFu login passes the user JSON raw in the URL, which breaks the query. Both should work reliably.

In PersonActivity, the realname masking only checks `getRealname() != null`. An empty string passes that check, and then `substring(0, 1)` on "" throws. So a user with a blank name crashes the screen instead of seeing "**". Checking with `TextUtils.isEmpty` covers both null and empty and sends them to the existing "**" fallback. The length rule (over 2 gives first char plus "**", otherwise first char plus "*") does not change. A one-character name still takes the "*" branch, which is fine.

In `toHuifu`, the `accesstoken` parameter is the current user JSON appended directly. Braces, quotes, `&` and `=` inside it can corrupt the query or cut the token short. I wrap it in `Uri.encode`, as RechargeActivity does for its own accesstoken. Per-value encoding is better than encoding the whole URL, which would also escape the separators. `Uri` needs importing here unless it already is. Tests should check that empty and null names yield "**" and that the decoded accesstoken equals the original JSON.